In the photo result editor, choosing the Enhance tool does not open the tool preview or the generate flow that the other AI tools such as Remove Background and Image Extend use. Users should be able to enhance a result photo the same way they use those tools.

PhotoResultEditorActivity has two switches on the tool type. The first sends HEAD_SWAP, BACKGROUND_GENERATE, REMOVE_BACKGROUND, IMAGE_EXTEND and REMOVE_OBJECT to showToolPreview(type, item). The second builds a PhotoResultEditorGenerateFragment through newToolInstance with a PhotoToolParamsOrigin(type, currentPath, null) for HEAD_SWAP, BACKGROUND_GENERATE, REMOVE_BACKGROUND and IMAGE_EXTEND. ENHANCE is in neither list, so a tap on it probably lands in some other branch or does nothing. I don't write a separate path for it. Enhance takes the current image and returns a processed one, the same input/output shape as REMOVE_BACKGROUND, so I add it to both fall-through groups next to that case and it reuses the preview and the generic generate fragment.

ENHANCE also needs to exist in the tool type enum and have a menu entry. I still need to check that the generate fragment and the backend request handle it, and whether it needs anything besides the current path. Tests should confirm that selecting Enhance shows the preview and then opens the generate fragment built with the ENHANCE type and currentPath.